The Yandex bidder has fallen out of step with the shared bidding code. The bid unit base class and the network info type have been reorganised, so the bidder no longer builds. Beyond that, when Yandex hands back a bidder token, nothing turns it into an actual bid request, so Yandex never competes in an auction. The bid endpoint is also fixed in code, so tests cannot aim it at a local server. The Yandex bidder should build, send a proper OpenRTB request carrying the token, fail cleanly when the token is empty, and allow tests to redirect the endpoint.

Today the bidder overrides `fillRequest`. That override clears `winUrl` so a stale win URL never reaches a new agent, and it bails out when `sspId` is empty. On a win notice it builds `winUrl` from the price's "burl" notice URL. After a loss it sets `retryDelay` to `1L`. The base `BidUnit` now calls its hook `requestBid`, as the Vungle, InMobi and Mintegral adapters show, so this override no longer matches. The ad info type now lives at `com.velvovik.internal.mediation.NetworkInfo2`, and `AdapterRegistry` has moved to `ads.mediation.bridge`. I'll import `NetworkInfo2` under the alias `AdInfo2`, which keeps the constructor signature unchanged. `retryDelay` probably isn't a `Long` any more, so I'll assign plain `1`; that field's declaration in the base still needs a look.

The real gap is the token path. The token loader answers on the background thread through the shared dispatcher (its kind 10, per the comment I'm adding). Nothing currently consumes that answer, so I'm adding `onBidderToken`. An empty token calls `onRequestFailed("Bid token is empty", 2, -1)` and sends nothing. Otherwise it builds the request through the `BidRequestBuilder` helpers in this order:
- the impression, with `placementId`, "Yandex" and `MobileAds.getLibraryVersion()`;
- the token under `ext.yandex.bid_token`;
- the app, with `sspId` for both ids;
- the user.

Then it posts the body to `bidUrl` followed by `sspId`. The `endObject`/`endArray` calls have to balance exactly against what `buildRequest` and `writeImpression` open, and I should confirm that against those helpers.

For the endpoint I'm copying the Vungle approach: a companion `@JvmField var bidUrl`, with the id appended as the last path segment. A constructor parameter would ripple through the adapter that creates bidders. A static setting lets a test, Java or Kotlin, point every instance at a local server without touching production wiring.

Tests should pin down these behaviours:
- With `bidUrl` redirected, one POST goes to a path ending in the `sspId`, and its body parses as JSON with the token under the impression's `ext.yandex.bid_token`.
- An empty token fails with code 2 and makes no request.
- `requestBid` still resets `winUrl`.
- A loss sets `retryDelay` to 1.